The about screen in the device settings fragment has local variable names that mislead. The cached firmware version string is held in a variable called `tCD`, which says nothing about what it holds. The formatted firmware release date is stored as `fwTimeZone` in two places, which suggests it is a time zone. It sits right next to code that really does handle the device time zone. Anyone reading or changing this code can mix the two values up. The names should say what each value is, and the screen's behaviour should stay exactly the same.

Right now the fragment reads `gid + "fw_version"` from `CM.mMemoryCache` into `tCD`. If that value is non-empty and `newFwUrl` is still null or empty, it writes the value into `deviceFwVersion_tv` and passes it to `presenter.sendGetLateFw`. In two other places, when `fwReleaseTime` is non-empty, the code runs `stringToDate` on it and shows the result with a "20" prefix in `fwReleaseTime_tv`. The result is stored as `fwTimeZone`. In both places the next line sets `aboutDeviceZone_tv` from `deviceTimeZone`. So a value named like a time zone sits one line away from the real time zone value. That is exactly where a future edit could swap them. Nothing is broken at runtime. The problem is only how easy the code is to read.

I'll rename `tCD` to `fwVersion` and `fwTimeZone` to `fwReleaseDate` at both call sites. These are locals, each scoped to its own block, so no other file or signature changes. I'll keep the rename minimal. I won't pull the repeated release-date formatting into a helper here, even though the duplication invites it. Doing that would mix a behaviour-neutral rename with restructuring, and the two sites guard on slightly different conditions: one also requires `deviceTimeZone`, the other doesn't. I'll also leave alone the `!!` on `fwReleaseTime` and the `requireView()` calls, since changing them would go beyond this task.

To verify, behaviour must be identical. The firmware version text and the `sendGetLateFw` call still happen only while `newFwUrl` is empty. For an input like "2403151230" the release-date text still reads "20" followed by the `stringToDate` output. A test for this fragment, if one exists, should keep passing unchanged. The main thing to check is that every reference was renamed and the code compiles.